In the game screen's update logic, the same fields are referred to two ways, sometimes with a `this.` prefix and sometimes without, often within a single block. One example: `state2 = lastState;` is written bare and is then tested as `this.state2 == 7` on the next line. The item-purchase state does the same with `buyCount` and `bookOpen`. This mix makes the state machine harder to read and review. I want these blocks to use bare field access throughout, with no change at all to game behaviour.

The update switch in GameScreen handles several states that end when `allEnemiesDead()` returns true. In those branches the code sets `state2 = lastState` without a qualifier. It then checks `this.state2 == 7` before calling `updateMenuState()`. Case 26 writes `this.state2 = this.lastState` and nulls `this.background4` and `this.menuLabels2`. Case 112 is the buy screen. It reads `this.bookOpen` and moves `this.buyCount` down toward 0 and up toward either `availableCounts[availableKeys[mapView.selectedItem]]` or the coin limit. When it finishes it resets `this.buyCount = 0`. The fields are the same whichever way they are written, so the mix is only noise. It also makes a reader wonder whether two different variables are involved.

I'll standardise on the bare form in these blocks, because the neighbouring assignments already use it. I'll drop `this.` from `state2`, `lastState`, `background4`, `menuLabels2`, `bookOpen` and `buyCount`. I'm leaving other `this.` uses alone, such as `this.scrollOffset`, `this.messageBox2`, `this.coins`, `this.capReached` and `this.updateMenuState()`. A full sweep of the class would be a larger and noisier edit. Here I only want each expression that touches these particular fields to read the same way.

The one real risk is shadowing. If the enclosing method has a local variable or parameter named `buyCount`, `state2`, `bookOpen` or `lastState`, the bare name would bind to that local instead of the field. That would quietly change behaviour, for example by resetting a local `buyCount` and leaving the field's value unchanged. I still need to check the method signature and its locals before making the edit. If any of these fields are static, the bare form is actually the more correct way to write it, so that case causes no problem.

No logic is meant to change: the comparisons, the clamping bounds and the transition to state 109 stay exactly as they are. A check should confirm that the class still compiles. It should also confirm that, after the enemies are cleared, a battle returns to `lastState` and refreshes the menu when that state is 7. In the shop, it should confirm that `buyCount` still clamps at 0 and at the available count or coin limit, and is reset to 0 when the item menu closes.